In the GiphyDao save routine, the writable database handle is held in a local called db1. The name says nothing about its role and is easy to confuse with other handles. It should be renamed so the code reads clearly, with the insert/update behaviour left exactly as it is.

The save routine in GiphyDao gets DatabaseHelper.writableDb into a local named db1 and null-checks it. It then builds ContentValues with gif_id, gif_path and related fields. If the earlier lookup cursor's count is zero it inserts into gif_Table, otherwise it updates the row matching escapedId. The name db1 hints that a db2 exists or that it is one of several handles. A reader also has to work out that this is the write handle, as opposed to whatever opened the lookup cursor.

I'll rename it to writeDb and change only that identifier: the declaration, the null check, and the insert and update calls. Nothing else in the routine changes, including the cursor count logic and the exception handling. I'll keep the scope to naming rather than also reworking the string-built where clause. No new test is needed. Existing tests for insert-when-missing and update-when-present should keep passing unchanged.